The static helper in AirConfig that sensor list panels call after every list edit is named as if it discards the page's state. Callers run it after adding, removing, splitting or retyping sensors, and it then runs the current page's resetAll and refreshList. The name misleads anyone reading code like addSensor or the delete handlers into thinking edits get thrown away. The helper should have a name that says what it actually does, with every call site and any comment that mentions it kept in step, and no change in behaviour.

Today AirConfig.resetPage is a public static method. When currentPage is not null it calls currentPage.resetAll() and then currentPage.refreshList(). I still need to check the full body in case it does more. In this file it is the last call in addSensor and in many actionPerformed branches: the single-entry removal, "delete", the scene-on/scene-off conversion, "setscene0", "setmomentary", "setkeycarda" and one type-changing case further down. Every one of them changes sensorModel first and then calls the helper, so the page picks up the new list.

The problem is the name. "Reset" suggests undoing the user's work, but every caller uses it to push a just-made edit through to the page and redraw the list. Someone maintaining the sensor panels could easily skip the call, or add a second one, because they misread it. I also see a separate AirConfig.storePage() used nearby in SensorListPanel, so the helper's name should make clear it belongs to that storing step and also refreshes the list. I want to name it for both effects.

The code suggests two other ways to do this. One keeps resetPage as a deprecated wrapper around the new method. All the callers I know of are inside the project (this class, SensorListPanel and SensorListPanel2), so a wrapper would only leave the misleading name lying around. The other keeps the name and adds a doc comment, but that does nothing for someone reading a call site. A plain rename across all callers is the cleanest choice. Before I drop the old name I still need to search the whole project for any remaining reference to it.

Behaviour must not change. The null guard on currentPage stays. Every call stays exactly where it is, including the ones at the end of branches that rebuild the model by removing entries and calling addElement on copies. In SensorListPanel2 the multi-select removal loop calls the helper once per removed entry, and a comment there says so by name. That comment must use the new name too, or it will point at a method that no longer exists. Whether that loop should call the helper only once is a separate question, and I am not changing it here. In SensorListPanel the helper is squeezed onto the same line as sensorModel.addElement(l2), and it also appears after the "delete" and "deleteALL" cloud-object removals. Both places get the new name with the same order of calls.

Besides AirConfig itself, this file and the two panel classes need the update. I should also check for any other panel, dialog, or reflective or string-based lookup that might reach the method by its old name. If there were one, the compiler would not catch it.

For testing, the main guarantee is that everything compiles and no reference to the old name remains. A behavioural test should add a sensor through addSensor, and then remove one through the "delete" action, with a current page set. It should check that the page's resetAll and refreshList both run afterwards in that order. The same calls with no current page should do nothing and throw nothing. A test on SensorListPanel2's multi-delete could confirm that the helper still runs once per removed entry, so the rename changes nothing there either.